The codebase has several near-identical flow operator classes (TransformFlow, FilteredFlow, FilterFlow, and more than one MappedFlow) that all wrap a source, a function and an int kind. Call sites should use the single operators.MappedFlow so the stream wiring is consistent and easier to follow.

In RegistryFacade, the provider pipeline currently builds two stages with operators.TransformFlow: one over `changes` with a ProviderMapper (kind 3), followed by `.distinct()`, and one over the distinct result with a RouteMapper (kind 3). TransformFlow takes the same (source, function, int) constructor shape as operators.MappedFlow, and other classes are being moved onto MappedFlow too. So the fix is to swap the import and both constructor calls here, keeping the arguments, the kind values and the distinct step exactly as they are.

The risk is behaviour. I am assuming that MappedFlow with kind 3 does the same thing TransformFlow did with kind 3. That still needs a check against how MappedFlow dispatches on its kind. A test should show that repeated identical provider values still produce no extra route mapping after distinct. It should also show that the routes still reach the subscriber built from ComponentFactory. Once no callers remain, TransformFlow can probably be deleted.